The network error converter and the error handlers beside it are still written against the old `rx` Single types. They also import `ConnectionException` from the `exceptions` package, and one `instanceof` check names an unclear Gson class instead of the JSON parse failure it is meant to catch. Move them onto RxJava 2 and the current `ConnectionException` location, so that the error pipeline compiles and behaves as before.

`NetworkErrorConverter` wraps failures in `onErrorResumeNext` with a lambda that calls `convertError(refresh, throwable)`. That method maps `IllegalStateException`, a Gson parse failure and `NullPointerException` to an `IllegalStateException` carrying the default error message. Today the Single types come from `rx`, and the Gson check refers to `com.google.gson.p_2`, a name whose meaning is unclear. The intent is clearly Gson's `JsonParseException`, so I name that class directly and import it. `ConnectionException` now lives under `errors`, so that import changes as well. The Rx imports move to `io.reactivex`.

In RxJava 2, `Single.onErrorResumeNext` is overloaded: one form takes a `Single`, the other a `Function<Throwable, SingleSource>`. With raw `Single` types a bare lambda or method reference can probably be ambiguous between the two. I resolve that with an explicit cast to `Function<Throwable, SingleSource>`. I prefer the cast to making the methods generic here, because it keeps the change small.

The same cast and import swap have to go into `BaseErrorHandler`, `AuthErrorHandler`, `TranslatedErrorHandler`, `SessionErrorHandler`, `LocalizedErrorHandler` and `MessageErrorTranslator`. `DefaultErrorTransformers` moves to the `Observable` equivalents. Branch order and messages stay as they are.

A test should check three things. First, a `JsonParseException` still becomes an `IllegalStateException` with the default message and the original as its cause. Second, `NullPointerException` and `IllegalStateException` behave the same way. Third, unrelated errors still pass through.